The listener that reads the interstitial ad settings for CategoryFragment is written against unclear short-named types (`c.c.d.p.s`, `b_2`, `c_2`) and chained calls like `snapshot.a("IntersNo").a.l.getValue()`. This is hard to read, fragile to maintain, and out of step with code that uses the public Firebase Realtime Database API. I want this listener on the standard Firebase listener interface and snapshot API. It should keep reading the same five children into the same fragment fields, so ad loading behaves as before.

Today `InterConfigListener` implements `c.c.d.p.s`, and its two callbacks are both called `a`, one taking a `b_2` snapshot and one taking a `c_2` error. For each of IntersNo, InterAM, InterONOFF, InterAdType and InterFB it digs through `snapshot.a(key).a.l.getValue()`. It then passes the raw value to `c.c.d.p.w.z0.o.a_2.a(..., String.class)`, which looks like a typed conversion helper. The results go into `inter_no` and the fragment's `interAmId`, `interOnOff`, `interAdType` and `interFbId`. The rest of the method, including logging and the guarded `parseInt` of `inter_no`, depends only on those strings.

I'm moving to `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Each read becomes `snapshot.child(key).getValue(String.class)`. That is probably the same typed conversion the helper did, so missing children still come back as null and the existing `parseInt` guard still applies. I'm keeping the `String.class` form rather than the raw `getValue()` cast that `InterstitialDataListener` uses. The cast fails with a ClassCastException on non-string values, while the typed call at least goes through Firebase's own conversion. `onCancelled` stays empty, as it is now.

The sibling listeners (`InterstitialDataListener`, `FullPageInterConfigListener`, `InterstitialConfigListener2`) are moving to the same interface in parallel. The places where these listeners are registered on a database reference still need a look, to confirm they take a `ValueEventListener`. The build also has to expose the Firebase database classes. A test should feed a snapshot with all five string children and check that the fragment fields match. It should also check that a snapshot missing IntersNo leaves `inter_no` null and does not crash through the `parseInt` path.